Several names in the remote-control activities are misspelled or misleading, and they make the code harder to read. The static encoding setting in PAD is spelled "intputEncoding". The options-menu callbacks call their Menu parameter "i" and their MenuItem parameter "menu", so a reader cannot tell a menu from an item. The same confusion runs through the subclasses that override these callbacks. I want the names to say what they hold. The encoding value, the menu contents and the behaviour must stay exactly as they are, because the receiver depends on the bytes it gets.

PAD holds a public static String named intputEncoding, set to "gb2312". The text sender uses it to turn the edit-box contents into bytes before copying them into the UDP command. The misspelling is only cosmetic, but the field is public, so every reference has to move with it. I'll rename it to inputEncoding and update the getBytes call. The value stays "gb2312", so the bytes sent are the same. If any other class reads the field, it also needs updating, and the compiler will flag any I miss.

The menu callbacks are where the names really mislead. In onCreateOptionsMenu the Menu is called "i". In onOptionsItemSelected the MenuItem is called "menu". That matters most in MPT, which calls setTitle on the "menu" parameter when toggling the virtual laser, so the code reads as if it retitles the whole menu. I'll use the usual Android names: "menu" for the Menu and "item" for the MenuItem. Parameter names are local, so I could rename only in PAD. I'd rather do MPT and BM in the same pass so the overrides match their base and the setTitle calls clearly act on the item. Nothing else changes: the add order and icon indices stay as they are, and the super calls still forward every item, so PAD still finishes only on Menu_Back.

In TPOWER I'll fix the same kind of naming problem at the same time. myUPDAlive becomes myUDPAlive. updatecount, which loads the current camera page, becomes loadCamPage. mUpdateTimeTask, the server-search runnable, becomes myServerSearch. All references to these names will need to follow.

This is a pure rename, so a successful build is the main check. A useful test would confirm that sending text still produces GB2312 bytes, and that Back still finishes the activity and the laser item still toggles its title.